When a compressed input file is opened and building the decompressing stream fails, the opened file stays open and is never closed. This happens even though the reader is later closed. A failed open should not leak the file handle, because repeated failures exhaust resources.

Right now the opening code opens rawStream from the file system. If a codec is found, it borrows a decompressor and wraps the raw stream. Only after that does it store rawStream in m_rawStream, next to m_fileInfo and m_dataStream. If wrapping the stream with the codec throws, m_rawStream is never set. The close path probably releases whatever the fields hold, so it cannot reach the open file, and that file leaks.

The simplest fix is to store the raw stream in m_rawStream right after open, before any step that can throw. Then the existing close handles it. I could add a try/catch around the wrap that closes the stream itself, as other readers do. But that would duplicate cleanup that close already owns. It still needs a look whether close tolerates m_dataStream and m_fileInfo being unset. A test should make codec stream creation throw, then call close and assert that the raw stream was closed.